The settings list row still takes its text styles, subtitle colour and chevron tint from the launcher's activity-callback colour helpers and a generic typography-to-text-style extension. That ties a plain UI component to launcher code. I want the row to use the Smartpass theme's own typography and colour tokens directly, as the sibling settings components are starting to do. The row should still look like a settings row: body text, a secondary-coloured subtitle and a primary-tinted chevron.

Today `SettingListItem` styles both the title and the optional subtitle with `SmartpassTheme.typography.toTextStyle()`, and colours the subtitle with `SmartpassTheme.colorPrimary.text`. `SettingListItemScaffold` tints the right-arrow icon through `ActivityCallback.contentColors(SmartpassTheme).colorOnSurface`, passed as a `colorFilter`. That last one is the real problem: a settings component imports `com.lanretix.pass.launcher.activity`, so UI code depends on the launcher. The same cleanup is happening in the switch row, the divider and the mini-app top bar. To match them, I take styles and colours straight from the theme tokens and add no new helper.

The title and subtitle get `typography.body`. The subtitle gets `color.text.secondary`, and the chevron gets `color.content.basicPrimary`. I pass the chevron colour as `tint` rather than building a colour filter, which probably means this painter-based icon call accepts a tint. I still need to check that. Then I drop the `ActivityCallback` and `toTextStyle` imports. The null-subtitle branch stays as it is. A preview or screenshot test should pin down the secondary subtitle colour, the body style on both texts, and the chevron tint in both themes.